The calendar booking model carries only an appointment ID and a client ID. So the booked-slot rows cannot show the client's name, the service, an image, or the appointment's status and confirmation state. The calendar needs these values so booked rows can be labelled and acted on properly.

BookAppointment has only appointmentId and a nested BookClient with only clientId, each with a getter. The calendar adapter already formats a booked row's client text from getClientFirstName and getClientLastName on the appointment's client. Those accessors and their fields don't exist on BookClient yet, so the binding can't compile. I'll add public fields with plain getters, matching the existing style: client first and last name on BookClient, and service name, image URL, an int status, and confirmed and confirmation-issued flags on BookAppointment. These are probably filled from the response by reflection-based deserialization, like the existing public fields. That should still be checked.

Edge cases: the name fields can be null when the payload omits them. In that case the adapter's "%s %s" format will print "null". Status is a raw int whose meaning I'm not defining here. Any equals, hashCode or toString in this class may need a look so it stays consistent with the new fields. A test should check that the getters return what the fields hold, and that a booked row shows "First Last".